Across the procedure classes, capability variable updates such as resetting abilityNumber to 1 are wrapped in extra braces with a throwaway `_setval` local. This makes simple assignments noisy and harder to read. Clean this up so each update reads directly, with behaviour unchanged.

In AddBloodFiendEffectProcedure, after the effects are applied, a bare block declares `double _setval = 1`. It then calls `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, assigns `_setval` to `abilityNumber` and calls `syncPlayerVariables(entity)`. The block and the local only exist so the lambda can capture an effectively final value. A literal works just as well, so I can drop the braces and assign 1 directly. The explanatory comment about entities without the capability stays. It still holds: `ifPresent` leaves those entities untouched and unsynced.

The same pattern appears in the Devil Fox, Katana and Chainsaw procedures. It also appears in DreamBattle, for `repeatTimes`, `waitTimer` and `movingAttack`. BFSpear has redundant `shootentity` and `sourceentity` aliases, so I'll flatten all of these the same way. Since `abilityNumber` is a double, the int literal 1 widens implicitly. A check should confirm that `abilityNumber` is still 1 and synced after the procedure runs. It should also confirm that entities without the capability are unaffected.